The spinner's dialog-mode popup is still built on the older popup dialog type and its parameter object, while the rest of the app's dialogs now go through the alert dialog path. It should open as a standard alert dialog instead: a single-choice list with the current selection checked, the spinner's text direction and alignment applied to the list, item clicks reported back to the popup, and dismissal that is safe to repeat.

Right now `show()` builds a `DialogBuilder`, casts `builder.params` to `DialogParams`, and sets the title, adapter, `onClickListener`, `checkedItem` and `singleChoice`. It then calls `builder.create()` to get a `PopupDialog`, applies direction and alignment to `dialog.binding.contentView`, and shows the dialog. `dismiss()` calls `close()`. I want the alert flavour instead. That means casting `builder.data` to `AlertParams`, building with `buildDialog()`, and holding an `AppAlertDialog` in the field. Because that dialog exposes its list as `controller.listView`, direction and alignment go on the actual list rather than a generic content view, and still before `show()`. Dismissal becomes the normal `dismiss()`. The null check and the clearing of the reference stay, so a second call does nothing and `isShowing()` reads false afterwards.

The alert params have no `singleChoice` flag, so I set `cancelable` and rely on `checkedItem` plus the adapter. I still need to check that the alert controller really renders a single-choice list from those. The click hook is called `positiveListener`, and I need to confirm that list item taps go to it and not only to a button. A test should show the popup and check that the current position is the checked one. It should confirm that a tap reaches `onClick` with the right index, that the list view carries the requested direction and alignment, and that calling `dismiss()` twice does not throw.